Callers that remove an entry from the standard cache helper cannot tell whether the key was actually cached, because removal returns nothing. Code that removes a device, for instance, needs to know if anything was cached for that key, without a separate lookup that could race.

Today removeByKeyWithTag takes the lock on mSourceMap, records whether mSourceMap.remove(key) returned non-null, and calls notifyMapResult only when something was removed. removeByKey just delegates with a null tag. Both return void, so the local `removed` flag is thrown away. A caller wanting that answer would have to check for the key before removing it, outside the synchronized block. That is racy and duplicates work the method already does.

The smallest fix is to return `removed` from removeByKeyWithTag and have removeByKey pass it through. Widening void to boolean stays source-compatible for existing callers. Subclasses overriding either method would break, so overrides probably still need a look. The value is computed under the lock, but it is returned after the notify step, which is unchanged. A test should check that removing a present key returns true and publishes once, and that removing an absent key returns false and publishes nothing.